ReportingTask still depends on the old AppContext3 context and the runner's old standalone/checkResult calls. The rest of the launch code now goes through ExecutionManager. ReportingTask should build and run against that, so ExecutionManager can use it for Windows file-open tasks.

Today ReportingTask takes an AppContext3 in its constructor and passes it to ProcessCommand. In execute it sets the runner's standalone flag to whether getInterpreter() is null, calls super.execute, then sets the flag back to true. handleResult does the same around runner.checkResult. The launch code is being brought under ExecutionManager, and the runner's calls are probably being renamed alongside. So the old constructor type and runner calls no longer line up, and ReportingTask is being wired in as the Windows branch in ExecutionManager.

I keep the class's behaviour as it is and only retarget it. The constructor takes ExecutionManager. The flag becomes setWaitForExit, set from the same interpreter-null test and reset to true afterwards. checkResult becomes handleResult, and its result is still passed through. I should check that no other callers construct it with the old context. A test should pin three things: with no interpreter the wait flag is true during execute, with an interpreter it is false, and afterwards it is true again.